The `Value` contract exposes an enum's readable label through a Java-style `getValue()` function. Every implementer has to keep a private field and a one-line override just to return it. I want the label exposed as a plain Kotlin `value` property, with the same strings as today.

In `DataClassification` and `ComponentName`, each constant stores its label in a private `value` and overrides `getValue()` to return it. A doc comment explains that the label, not the constant name, is the value. This pattern is probably repeated across every `Value` implementer: `NutritionRatingCategory` does the same, and `SubType` computes its label in a `getValue()` function. The root cause is the interface declaring a function instead of a property. Once `Value` declares `val value`, the constructor parameter can simply become `override val value`, and the boilerplate overrides go away.

Kotlin call sites that invoke `getValue()` need a look, because they must switch to `.value`. Java callers probably keep working, since the getter name on the JVM is unchanged.

Enum serialization should still use constant names or `@SerialName`, but I'd confirm it. A test should pin each label, for example `SavingsCenter.value == "savings center"`.